The live stream banner view holder still reaches its drawable, style and layout IDs through the old monolithic `resources.R` class. It also pulls several view and screen helpers from the legacy `extensions` package. Those are `getScreenWidth`, `hideAll`, `inflateView`, `isTablet`, `showAll` and `splitDuration`. Other landing and inbox screens are moving to the new app resource and helper modules, and this file should follow so the old references can eventually be dropped. The banner must look and behave exactly as it does now: the same soundwave icon, title and timestamp text styles, layout, and countdown behaviour.

This view holder binds a live TV banner. It loads the thumbnail and a soundwave icon, builds a spanned title and timestamp string with two `TextAppearanceSpan` styles, and runs coroutine jobs around the stream's end time. Its companion exposes `layoutId`, which is backed by `R.layout.item_live_stream_banner`. Every resource lookup goes through `resources.R`. The screen-size, visibility, inflation and duration-splitting helpers come from `extensions`.

Resource IDs are being split out of a single R class into typed holders, and common helpers are being consolidated. Sibling view holders and the inbox fragment are being converted in the same sweep. If this one is left behind, `resources.R` and those `extensions` functions stay alive just for it. I'm doing a mechanical swap, not a refactor. Drawables move to `DrawableIds`, styles to `StyleIds`, and the layout to `LayoutResources`. The six helpers are now imported from `app.webview`, which is where the sibling files already take `inflateView` and `isTablet`. I'm keeping the call sites and signatures untouched so any behaviour difference would have to come from the new definitions, not from my edits.

Not everything moves. `loadResourceSafely` and `loadUrlSafely` stay in `extensions`, and the sibling files likewise keep some `extensions` imports such as `loadImage` and `setTextOrHide`. So I only move what has a counterpart in the new package. I still need to confirm that the `app.webview` versions of `splitDuration`, `hideAll` and `showAll` have the same signatures and semantics. The countdown logic depends on `splitDuration`, and the banner's visibility toggling depends on the other two. I also need to confirm that `DrawableIds.ic_soundwave`, the two `SeithiTvTextAppearance_*` style entries and `LayoutResources.item_live_stream_banner` exist and map to the same resources. A mismatch there would only show up at runtime as a wrong icon or style.

Anything that reads `LiveStreamBannerVH.layoutId`, such as an adapter's view-type switch, keeps working because the public getter is unchanged. A test should check that `layoutId` equals the banner layout resource and that the holder inflates and binds without crashing. Ideally it should also check that the title and timestamp spans use the expected style IDs, and that the countdown still splits durations the same way.